The image and video upload screens decide the Android version cutoff for capture output with a bare `24`. The upload activity also tags its photo and video camera launches with bare request codes `2` and `3`, and it must match those same numbers again when the result comes back. Nothing ties a launch to its result branch except that the digits happen to agree, and the version cutoff doesn't say which release it means. Please make these values self-describing and shared, so the checks read clearly and stay in step, with no change in behaviour on any device.

Today the upload activity picks `fileToSaveImage` in `onCreate` by comparing `Build.VERSION.SDK_INT` against a literal 24. It is the cache dir from that level up and external storage below. The photo and video capture methods repeat the same literal when they choose between a `FileProvider` content URI and `Uri.fromFile`. A comment in `onCreate` warns that these three checks must stay in step. The only thing keeping them in step, though, is that a reader recognises 24 as Nougat. The upload fragment and `AgentWorkDetailsImagesActivity` use the same literal around their `StrictMode` `disableDeathOnFileUriExposure` reflection, and the activity also uses it for its own storage choice.

I'll replace every one of those with `Build.VERSION_CODES.N`. That constant is 24, so the comparisons are exactly the same and no device moves to the other branch. The gain is that each check now names the release where file URIs stopped being allowed. Grepping for that name also finds all the places that have to agree. I am touching all three files together so that no stray literal is left to drift.

The request codes are the riskier part. The capture dispatch calls `openVideoCameraIntent(3)` when `documentId == 43` and `openCameraIntent(2)` otherwise. `onActivityResult` then tests `requestCode == 2` and `requestCode == 3` to choose the image branch and the video branch. If someone edits one side and not the other, the result falls through silently, with no upload and no error. I'll point both sides at named values in the shared `AppConstant` class, `PICK_IMAGE_CAMERA` for photos and `PICK_IMAGE_VIDEO_CAMERA` for video, and import that class here. I could have used private constants in this activity, but the application constants class is the natural home. Other screens can then use the same names instead of inventing their own numbers.

Because launch and result now read the same constant, the actual numbers no longer matter for matching. They only need to be distinct from each other and from any other request code this activity handles. They also have to fit the range `startActivityForResult` accepts. I still need to check what `AppConstant` defines for these two names and that they don't clash with other codes handled in this activity. The inline comment still describes the codes as 2 and 3. Whether that stays accurate depends on those values, so it needs a look.

Some things stay as they are. The `documentId == 43` video test, the boxed-`Long` unboxing that the surrounding catch absorbs, the `bitmap = null` reset at the top of `onActivityResult`, and the provider authority string all keep their current behaviour. The video method in `AgentWorkDetailsImagesActivity` keeps using external storage with a file URI. Only its version guard is renamed. I won't change its request-code handling in this pass either. That activity has its own `onActivityResult`, and folding it in belongs to a separate, deliberate change.

For tests, the main point to pin down is the pairing. Start a photo capture and check that the request code on the intent is the one the image branch accepts, and do the same for the video path with document 43. A Robolectric-style test can capture the started intent and then feed a fake `RESULT_OK` result back with that code. It should assert that `viewModel.fileType` ends up as `FileType.IMAGE` for photos. A further check can run at API levels 23 and 24. It should confirm that `fileToSaveImage` and the `EXTRA_OUTPUT` URI scheme flip at exactly the same boundary as before.